The app object is reached through two accessors, `getOrCreateInstance()` and `getApplication()`, and the main activity container uses the first throughout. The name suggests a fresh instance might be made, which is wrong for the running application and confuses readers. The duplication also makes it unclear whether network state, username, logout and restart all act on one object. The guard on the create dialog calls `TimeUtils.isExpired()`, although its job is to drop rapid repeated taps. I want one obvious way to reach the application, and a debounce check whose name says what it does, with behaviour unchanged.

Right now the container calls `AppController.getOrCreateInstance()` in several places. The network receiver sets `networkConnected` to true or false through it. The database migration runnable reads `getUsername()` through it to build the user directory. The logged-out paths call `clearLoginData()`, `restartToTop()` and `logout()` through it. Elsewhere in the project, code already reaches the same object with `AppController.getApplication()`, for example when reading the Dropbox account id from prefs. So two names lead to what is probably the same singleton. A reader of the receiver cannot tell at a glance that the flag it writes is the one other classes read.

I am standardising on `getApplication()` rather than keeping `getOrCreateInstance()`. It already exists and is already passed where a Context is required, so it is clearly the process-wide application. "OrCreate" implies lazy construction, which makes no sense for an Application subclass the framework creates. Before switching, I still need to check that `getOrCreateInstance()` has no side effect that callers rely on, such as initialising state on first call. Every call site here runs after the activity exists: the broadcast callback, the migration runnable, the observers, and the logout branch. So the application should be set by then, but that check has to happen first.

The create-dialog observer returns early when `TimeUtils.isExpired()` is true, and the comment above it says the same. The intent is to throttle repeated create requests, so I am switching the guard to `TimeUtils.isFastClick()` and updating the comment to match. The condition stays the same: return when the check is true, and open the dialog only if the activity is resumed and `isStartedDoc()` holds. What I must confirm is that `isFastClick()` returns true for a tap inside the throttle window, not the reverse. If the sense were inverted, every first tap would be swallowed.

This belongs to a wider cleanup. The same accessor swap is needed in every other class that reads the username or calls into the app object, including the search presenters, the web file view model, the cloud syncer, the file converter and the user data manager. Those classes also use several aliases in `FileUtils` for the same user directory, history file and cache path, which collapse onto single names such as `getUserDir`. In this file `FileUtils.getUserDir` is already the call used for migration, so only the accessor changes here. Once no caller is left, the old accessor can be removed so it cannot come back.

A test should pin down three things. First, toggling connectivity through the receiver sets `networkConnected` on the same instance that `getApplication()` returns. Second, two create requests in quick succession open the dialog at most once, while a single request opens it when the activity is resumed and a document is started. Third, the logout and forced-restart branches call `logout()`, `clearLoginData()` or `restartToTop()` on that same application instance.